The generated serializers for the API response models type the structure encoder and decoder with project-local `CompositeEncoder` and `ElementDecoder` types. `Decoder.beginStructure` comes from kotlinx.serialization, so these should be the library's own composite interfaces. Otherwise the models don't line up with the serialization runtime.

Each model's serializer already takes a kotlinx `Decoder` and `Encoder`. It then stores the result of `beginStructure` in a variable typed as `unnamed.ElementDecoder` and writes through `unnamed.CompositeEncoder`. In kotlinx.serialization, `beginStructure` on a decoder returns `CompositeDecoder` and on an encoder returns `CompositeEncoder`. The fix is to import those two from `kotlinx.serialization.encoding` and retype the local in `deserialize` as `CompositeDecoder`. The `decodeElementIndex` loop and the placeholder-value logic stay untouched. I'd rather not keep the local types as adapters, because every model would stay coupled to them for no gain.

The same swap is needed in every response model. Call sites whose argument order followed the old encoder also have to change. For example, one model passes the index first to `encodeIntElement`, while the library signature takes the descriptor first. The remaining `unnamed` imports probably still need a look. A round-trip test per model should confirm that decoding still fills every element.